The protobuf merge methods call CodedInputByteBufferNano and WireFormatNano through one-letter methods such as a(), g(), k() and c(). Nobody can tell which call reads a tag, an int32 or a string. These call sites should use the descriptive reader names so the parsing loops can be read and checked.

In ScholarshipDayInfo's merge loop the code reads a tag with input.a() and stops on 0. Tag 10 stores date_ through input.k() and sets bit 1 of bitField0_. Tag 16 stores duration_ through input.g() and sets bit 2. Any other tag goes to WireFormatNano.a, and a false result ends parsing. Tag 10 is field 1 length-delimited and tag 16 is field 2 varint, so k must be readString and g readInt32. The other messages confirm this mapping the same way, and c lines up with readDouble for a 64-bit field.

I'm only renaming the calls to readTag, readInt32, readString and parseUnknownField. The loop structure, the bit masks and the early return stay as they are. Restructuring the nested if/else is tempting but would widen the change. Every generated message that calls the short names, including UploadedVideo, RespOfFeedback and ReqOfMyNote, has to move at the same time. The runtime classes probably need to expose these names too, which still needs a look. A round-trip test should check that date and duration parse, that unknown fields are skipped, and that fields missing from the input keep their old values.